Many screens open the same "batida" preferences store, but each one keeps it in a field with a different, misleading name, such as batidaClip, beatTrack, assets or audioQueue. These names suggest audio or assets. One consistent name that says what the field holds would make the shared store easy to recognise and search for.

In this screen the handle from Gdx.app.getPreferences("batida") sits in a field called batidaClip. That reads like a sound clip, not a Preferences store. Other screens hold the same store under names like beat, beatSound, beatMusic, beatTrack, assets and audioQueue. A reader can easily think these are unrelated audio objects. They also miss that they are one persisted store, and that one screen writes "batida" = 24 to it and flushes. I am renaming the field to batidaPrefs in every screen that opens this store. That name ties it to the store's key and says it is a Preferences handle.

This is a pure rename. The field stays private and the getPreferences call stays the same. In this file I only need to update the declaration and the assignment at the end of setup. The other CutsceneScreen2 listing also uses the field in putLong and flush, and those uses have to follow the rename. I should still check the rest of the project for stray uses of the old names. The build failing on any missed reference is the main check.